J2Printer has a few spots that make the code noisier than it needs to be and that static analysis flags. The printing, page-number, print-dialog and preview-closed setters call the static `Thread.yield()` through a `Thread` instance. One place calls `Thread.currentThread()` and throws the result away. `combinePageables` assigns a throwaway local, and the paper width and height getters wrap their return values in parentheses. I want these cleaned up so the class reads plainly and stops producing warnings. Behaviour must stay exactly the same.

Several setters, including `setPrintDialogResponse`, fire a property change and then yield so listeners get a chance to run. The yield is written as `Thread thisThread = Thread.currentThread(); thisThread.yield();`. `yield` is static, so the instance is ignored and compilers and linters warn about static access through an instance. The print dialog branch has the same kind of leftover: a bare `Thread.currentThread();` whose result goes nowhere, right before `Thread.yield()`. Replacing each of these with a direct `Thread.yield()` call, and dropping the useless statement, changes nothing at runtime, because `currentThread()` has no side effect.

`combinePageables` sets a local to null, then overwrites it with the result of `joinPageables`, then returns it. Returning the `joinPageables` call directly does the same thing. I'm keeping the private wrapper method rather than inlining it at its callers. That keeps this a local tidy-up, and its call sites can be looked at separately. The parentheses around the `PrintContext.getPaperWidth()` and `getPaperHeight()` returns are purely cosmetic, so I'm removing them too.

The `fire(decodeString(encodedStrings[...]))` calls stay exactly as they are, in the same order before the yield, so listener notification doesn't change. Nothing else in the class should need to change. There's no new behaviour to pin down, so the useful test is a regression check. Setting printing, the page being printed, the dialog response or preview-closed should still fire one property change per set. The paper width and height getters should still return `PrintContext`'s values. A clean compile without the static-access warnings confirms the cleanup worked.